When an H5 page opens the main screen by class name, no supplier is passed along, so the home page has no selected supplier. The supplier name field probably ends up blank or wrong even though the user has already chosen one in this session. The home page should show the supplier that is currently chosen, whichever way it was opened.

Today `initData` in `MainPageFragment` reads the supplier only from the "supplier_info" argument. The normal login flow probably supplies it. When an H5 page starts `MainActivity` by class name with a bare JSON payload, nothing puts that argument in, so `selectedSupplier` stays null and the header can't show it. The supplier the user picked is already saved as an `HttpSelectSupplierResponse` under `AppPaths.dataDir + "supplier"` via `CacheUtil`. So when the argument is missing, I read that cache with Gson and take `getData()`. Callers that pass the argument are left alone.

If the cache is empty, Gson may return null. I guard that case and leave `selectedSupplier` null, so behaviour matches today's. I still need to check that later uses of `selectedSupplier` already handle null. The test should select a supplier, start `MainActivity` through the H5 by-name path with an empty JSON object, and check that `mainpage_tv_supplier` shows `AppHelper.getDisplayName(supplier)`.